Fragments that describe a load request do it in several ways: some return HttpRequest, others HttpTask, HttpTaskParams or HttpFrameParams from similarly named methods. The request-description type should be one consistent type everywhere. That way every fragment compiles against the base classes and follows one way of describing a request.

In this fragment, buildRequest overrides a hook from BtHttpFrameVFragment and returns an HttpRequest. The data really comes from SinaLoader, so the method always returns null. Other fragments describe the same thing, a request together with its result class, with HttpTask, HttpTaskParams or HttpFrameParams. HomeFraBase reads fields named params and jsonClass from it. The base hierarchy is moving to CacheEntry, which carries request and resultClass. So this override must change its declared return type to match, or it will no longer override the base method.

The change here is small. I swap the import and the return type. The method still returns null, and the comment about SinaLoader stays. I do not rename buildRequest itself, because the base signature decides the name and only the type is moving. The sibling PhoneContact fragment needs the same edit. A test should check that the fragment still loads its list through SinaLoader, and that a null request is still handled by the base class as "no HTTP load". That null handling probably needs a look in BtHttpFrameVFragment.